Each layout-node setup in ChapterScreen copies its composite key hash into a throwaway local (pageHashValue, barHashValue, screenHashValue, questionHashValue, headerHashValue, sectionHashValue) on the line before passing it to the SetKeyHash updater. That local is never used anywhere else, so every block carries an extra declaration that adds noise and makes the blocks harder to compare with one another. Remove these redundant temporaries so the hash is passed straight through. Behaviour must stay exactly the same, and the same cleanup should be applied to the matching blocks in LearnPathUiKt.

Every node-emitting block in ChapterScreen follows the same sequence. It sets the measure policy and then the composition locals. Next it declares an Integer local that simply holds the key hash: pageHash, barHash, screenHash, questionHash, headerHash or sectionHash. It passes that local to Updater.set with NodeSetter.SetKeyHash, calls Updater.syncKeyHash, and finally sets the modifier. The local is assigned once and read once, right away. It adds nothing: there is no conversion worth naming, and nothing captures it or uses it again later.

So the temporaries are clutter. They make each block one line longer, and they split attention between two names for the same value. That matters when I'm scanning the six or so copies of this sequence to make sure they match. In two places, the screenHash block around the TutorAvatar call and the sectionHash block, the setters are used inline. In the others the NodeSetter is first pulled into a local like setKeyHash. Dropping the hash temporary works the same way in both styles.

One choice would be to go further: make every block use the inline NodeSetter form, or fold the repeated sequence into a helper. I'm not doing that here. The task is only the redundant hash copy, and keeping the setter locals keeps the change small and easy to check by eye. A helper would also change the shape of code that probably mirrors a fixed pattern elsewhere, and that deserves its own look. I keep the existing setKeyHash and similar locals exactly as they are.

The thing to be careful about is that the value passed must be identical. Each temporary is declared as Integer and initialised straight from the hash variable, so passing the hash variable directly gives the same argument to Updater.set. If a hash variable is a primitive int, passing it directly means the same boxing happens at the call site instead of at the assignment, so the result is unchanged. Nothing else reads the removed names before they go out of scope. There are two blocks that both use screenHash and screenHashValue. Each sits in its own scope, so removing them causes no clash. I also have to leave the order of calls untouched, because syncKeyHash must still run after SetKeyHash and before SetModifier.

LearnPathUiKt has the same pattern, with a local called hash copied from hashCode in five blocks. The same simplification applies there, passing hashCode directly. Those blocks mix inline and hoisted setters too, and I leave that as it is. Other screens probably repeat this idiom as well and could get the same treatment later. That still needs a look, and it isn't part of this pass.

No behaviour changes, so there is nothing new to test. A useful check is that the existing UI tests still pass. Any composition test for these screens should still see nodes with the same key hashes and the same structure after recomposition. If there is a screenshot or semantics test for the chapter screens or the learn path, it should match without any change. Beyond that, the code compiling with no unused-variable or undefined-name errors confirms I removed every reference cleanly.